IntentUtils exposes a family of one-letter `a(...)` overloads alongside its descriptively named launch helpers. Callers like FileManagerActivity use `a`, which says nothing about what the call does. I want these opaque aliases gone so every screen launch reads clearly and IntentUtils has a single set of entry points.

Each `a` overload in IntentUtils only forwards to a named helper. Some go to `startActivity` with a finish flag, a Serializable extra, a List or ArrayList extra, or key/value arrays. One goes to `startActivityWithBean` with a flag and a bean. In FileManagerActivity, the requestType==1 branch calls `a` with a key, a Serializable bean and `true`, which forwards to `startActivity(..., finish)`. The other branch calls `a` with "isLocal", "VIDEO_MSG_LIST" and playerBean, which forwards to `startActivityWithBean`. I'll point each call straight at its target, so behaviour stays identical.

I'm removing the aliases rather than deprecating them, because keeping them would leave two names for every operation. Overload resolution needs care. The ArrayList variant casts to `List<?>` before calling `startActivity`, and `startActivity` has a Serializable overload too, so an ArrayList argument could bind differently. Each call site needs a check that it lands on the same overload. All other callers must be migrated together, including DoneUploadActivity, ChooseVideoActivity, SmallVideoDetailActivity and VideoChannelPageView. A build, with no remaining `IntentUtils.a` references, is the main check. A test could then assert that the launched intents carry the same extras and the same finish behaviour as before.